When someone picks a language (for example French) on the language screen, the choice is saved and the screen switches right away. The test of that screen only checks the immediate switch and never checks what happens the next time the app opens. Users need the language they kept to still be in force when they return to the dashboard. Otherwise the app appears to forget their choice.

Today the language test in AccountScreensTest drives LanguageActivity to French. It then checks three things: the "language" preference reads "fr", the activity's configuration locale is French, and the activity is finishing. At the end it calls Locale.setDefault(Locale.ENGLISH) as cleanup. So it proves the choice is stored and applied in place, but not that anything reads it back later. I want the test to cover the real user path. I keep the reset to English and treat it as a fresh start in the default language. Then I sign a user in with SignedIn.user, open UserDashboardActivity, and assert that Locale.getDefault() is "fr" again. That shows the kept preference is applied when the app is next opened. The dashboard or its base probably has to reapply the saved language on start for this to hold, and that code still needs a look.

Using the end-of-test reset as the only cleanup is now fragile. If any assertion fails first, the French locale leaks into later tests, and the new check deliberately leaves the default on French when it passes. So I capture Locale.getDefault() in a field when the test instance is created and restore it in an @After method. Other tests then always start from the locale they had before, whatever this test does.